The pixel-buffer class in apex10 is called `ec`, and its width, height and pixel array use names that can't be read or typed, like `Ѕ`, `Є` and `Ѓ`. RleBitmap and every scene that builds textures depend on it, so that code is hard to follow. Give the class and these members plain names that say what they hold.

Right now RleBitmap's constructor takes an `ec`. It copies `bitmap.Ѕ` into width and `bitmap.Є` into height, and encode hands `bmp.Ѓ` to encodeRow one row at a time. The type and member names tell a reader nothing. You only learn that `Ѓ` is the int pixel array, and which glyph is width and which is height, by reading how each is used. I'm renaming the type to IntBitmap with fields width, height and pixels. That matches the `pixels` name that `nb` already uses for its buffer. I'm not wrapping the old names with accessors, because a rename removes the confusion instead of keeping both spellings around.

This is only a rename. RleBitmap's encoding and its scratch-buffer sizing don't change. Every user has to move together, or the build breaks. That means MetaScene, ZoomRotScene, Water, Level and SpritesTest, and probably other code in apex10 that I still need to check. The existing sprite tests already round-trip RleBitmap.decode against the source pixels. Updating them to the new names should be enough to show behaviour is unchanged.